The grid drawable can hang the UI thread when it is drawn before layout, or when its bounds are narrower or shorter than the number of column or row divisions. Drawing should always finish, whatever the bounds, so an unlaid-out or very small view never freezes.

In draw, columnY and rowY come from integer division of bounds.width() by columnDivisions and bounds.height() by rowDivisions. The existing comment already admits that a zero step before layout makes the loop below never end. The step is zero whenever a dimension is smaller than its division count, not only when the bounds are empty. A loop that advances a position by a zero step until it reaches the width or height never gets there.

The smallest fix is to clamp each step to at least 1 with Math.max, so every loop moves forward and ends. I leave the integer division alone. It still drops the remainder and still truncates xLine, which is a separate matter. When the bounds are zero, the loops probably do nothing or very little. When the bounds are small, lines come one pixel apart. A test should draw with zero-sized bounds and with bounds narrower than columnDivisions, and check that draw returns.